The phone-number length limits of 10 and 15 digits are hard-coded as literals in the validator and again in the login and personal-details error messages. So are the e-mail minimum of 3 characters and the wording of the related comments. If any copy is changed alone, the messages stop matching the limits that are actually enforced. Each limit should be defined once and used everywhere.

Right now PhoneNumberValidator.hasValidLengthOfDigits strips non-digits and accepts 10 to 15 digits inclusive. LoginFragment and PersonalDetailsUserModel pass 10 and 15 separately into R.string.generic_mobile_number_length. The comment in PersonalDetailsUserModel even warns that those numbers "only fill the message," which admits the drift risk. The e-mail check there also uses a bare 3. I'm moving MIN_PHONE_LENGTH, MAX_PHONE_LENGTH and MIN_EMAIL_LENGTH into a shared ValidationConstants class in the utilities package. I considered exposing the bounds as fields on PhoneNumberValidator instead. I decided against it because the e-mail minimum doesn't belong there, and a neutral holder keeps all these limits together.

Behaviour must stay the same: the comparisons keep >= and <=, so both 10 and 15 still pass. The comments should drop the literal numbers so they can't go stale. I also need to grep for any other callers that pass literal bounds. Tests should pin 9 digits as rejected, 10 and 15 as accepted, and 16 as rejected, with formatting characters ignored. They should also check that the message arguments equal the constants.